The script rewriting in ScriptsUtils corrupts scripts in two ways. When one instance has two marked blocks, the first block gets written out again with the second. The jiti.jar classpath cleanup also removes too much, such as the variable assignment or text from earlier lines. Rewritten start scripts should keep each block once and leave surrounding text alone.

The block loop collects lines into tempContent between the begin and end patterns. At the end pattern it appends replaceText_J2(tempContent) to result, but it never empties tempContent. So a second block for the same instance is emitted together with the first. I reset tempContent with setLength(0) right after it is consumed. I also saw that a begin marker with no matching end drops everything after it, because those lines only go into tempContent. After the loop, if beginContent is still true, I append that buffered text unchanged. I do not apply the replacement to it, since the block is incomplete.

The jiti.jar patterns are greedy character classes. "[^;]+" can run back over "CLASSPATH=", a quote or a line break. The ':' variant can swallow spaces and "=". I narrow the classes so that only the path entry itself is matched: on Windows I exclude '=', '"', CR and LF, and on the other branch I exclude '=', '"' and whitespace. Tests should cover two blocks for one instance, an unterminated block, and a classpath line where jiti.jar follows "=" or sits inside quotes.